Unary numeric promotion currently returns a result whose second conversion is null. This happens both for unknown-typed operands and for ordinary numeric operands. Callers that read that second conversion get nothing or fail. Unary promotion should fill in both conversions, the same as a real promotion does.

In getUnaryNumericPromotion, the UNKNOWN case builds a Promotion from the type, an AssumedConversion, and null. The normal path does the same: it unboxes, widens byte, short or char to int, and passes the combined followedBy conversion with null as the third argument. The Promotion constructor takes two conversion slots. Binary promotion probably fills both, one per operand. Any code that reads the second slot without checking for null will break for unary operators such as negation or bitwise complement. I need to check how Promotion's accessors are used to be sure.

The simplest fix is to pass the same conversion into both slots, because a unary operand has only one conversion. I'll store the AssumedConversion or the followedBy result in a local variable so it is built once and shared. I won't add special-case null handling for callers, since that would spread the quirk around. The early return for non-numeric or boolean types stays as it is. A test should check that both conversions are non-null and identical, for an unknown type, a boxed Short, and a plain int.